The share dialogs no longer compile against the current RxPermissions library, which probably now needs a FragmentActivity instead of a plain Activity to request permissions. Sharing an image with text, and the image save or share action, must keep asking for WRITE_EXTERNAL_STORAGE before they proceed. Callers' method signatures should stay as they are, so the share feature builds and works again without touching every call site.

Right now ShareDialogs builds a new RxPermissions from the activity parameter in two places: the shareImageWithText path and the path that saves or shares the image through the ShareDialogHelper from buildShareAction. Each one requests WRITE_EXTERNAL_STORAGE and acts only inside the Observer<Boolean>. The parameter is probably typed as a plain Activity. The RxPermissions version the project now uses probably only accepts a FragmentActivity, because it attaches a headless fragment, so these constructor calls stop compiling. The dependency bump itself is probably in the build configuration and still needs a look.

I am casting activity to FragmentActivity at both construction sites and adding the androidx.fragment.app.FragmentActivity import. The other option the code suggests is to narrow the parameter type to FragmentActivity. That is cleaner, but it spreads into every caller and into buildShareAction, so I am keeping the change local. The risk is that a caller passing an Activity that is not a FragmentActivity now gets a ClassCastException at runtime, so I still need to check the call sites. A test should confirm that a FragmentActivity host reaches the grant and denial branches unchanged.